The onItemClick action codes used across the agreement, benefit, home and notification screens are bare integers such as 1, 22, 23, 24 and 26. Readers have to guess what each means, and senders and handlers can drift apart. These codes should have descriptive, shared names so every adapter and activity refers to the same meaning.

In AgreementSettingActivity the onItemClick switch branches on literal 1, 26 and 24. Code 1 calls showTermDetail, 26 reads the sub-term index from params[1] and toggles its checked state, and 24 builds the optional-term popup message. The same numbers are fired by AgreementAdapter and AcceptTermsAgainAdapter. They are also handled in AgreementActivity, which uses 22 and 23 as well, and in AcceptTermsAgainActivity. Nothing ties a sender's number to a receiver's case, so a typo would fail silently.

I plan to give the codes named constants on the OnActionItemListener interface: ACTION_GO_DETAIL, ACTION_SUBTERM_CHECK, ACTION_OPTIONAL_CHECK, ACTION_REQUIRED_CHECK and ACTION_REQUIRED_HEADER_CHECK. Every implementer already depends on that interface, so it is a better home than a separate constants class. The values must stay identical so dispatch does not change. Because switch cases need compile-time constants, they have to be static final ints.

Beyond the agreement screens, the BenefitAdapter, HomeDiscountAdapter, CouponCategoryHomeAdapter and SubRollingHomeAdapter senders and the BenefitActivity and NotificationActivity checks against 1 also need converting. Other senders still need a search for leftover literals. A test should pin down that each constant keeps its old numeric value.